The PickPayAnswer constructor sets up its pay type, fare counters, payment list, choices and button only when the NFC option is chosen. Constructing it with other options leaves those fields null, which can fail later. Every construction should leave the object fully usable.

Right now the constructor stores defChoice in m_Default and then switches on options. The case that logs "PickPayAnswer" is the only place that sets m_PayType, m_FareClickers, m_Payments and m_Choices, and that builds m_Button. A comment says option 1 falls through to the QR button. So a construction that enters only the QR branch, or one that matches no case, probably leaves those fields null. Any later call that reads the fare map, the payment list or the button would then throw.

I'll move those assignments up so they run right after m_Default, before the switch. I'll also set m_Button to a plain MediumButton there, so it is never null. The NFC case still replaces it with the "NFC" button that has the tap-to-pay logo, and m_Options stays where it is. I still need to check whether other branches assign m_Options or m_Button themselves. A test should build the object with each option value and confirm that the collections, the choices and the button are all non-null.